In the edit screen for a single contract record, the block that loads the record's attached images uses local names that don't match what they hold. The response object is stored as "images", although the server calls it "listImg". The array of image rows is named "imageArray". Rename them so they match the server's field names and the rows they hold. Readers should be able to map the code to the response shape at a glance. Behaviour must not change.

Right now the response handler pulls the "listImg" object into a local called images. It checks that its status is "1" and that its data string is neither empty nor "null". It then reads data as a JSONArray named imageArray. That array's length sizes picUrls, and each entry's "y01" field fills a slot. The same length is passed to picAdapter.setMaxCount, so in edit mode the cap becomes the number of returned images instead of the 9 set earlier. The name images suggests a list of pictures, but it is really the wrapper object with status and data. That makes the nested getString/getJSONArray calls harder to follow.

I'll rename the wrapper to listImg, matching the JSON key, and the array to imageRows, since each element is a row object carrying y01. This is purely a rename, so every use must switch together: the status check, the three data checks, the array fetch, the picUrls sizing, the loop bound and element access, and the setMaxCount call. Missing one would not compile, so the compiler catches slips. I'm leaving the logic alone, including the order of the null check after .equals. There's no behaviour to test beyond confirming that edit mode still shows the server's images and caps the adapter at their count.